The screen-content lambda drives Compose through single-letter calls on a composer cast (U, t(false), g, K, g0, B, P, O) and through opaque modifier and shape helpers. Nobody can tell which group is opened, what is remembered or when a body skips, and none of it can be checked against the Compose runtime documentation. It should use the standard Compose runtime, UI and foundation API instead, with each mode keeping its current behaviour: the same group keys, skip rules, remembered values, borders, backgrounds and padding. The sibling lambda classes need the same treatment so they stay consistent.

Every mode in this class that takes a composer casts it to z0.r_2. It opens a group with U(key) and closes it with t(false). It asks g for a change check, reads the slot with K, stores into it with g0 and compares against z0.m_2.b. Skipping goes through B() and P(). Mode 4 reads P as a key hash, checks O and sets node properties through ht.a_2.R and g2.k_2 fields. The modifiers use the same kind of helpers: androidx.compose.foundation.a_2.c and .d, q0.f_2.b and .c, layout.a_2.p and layout.d_2.c. Why these names are shaped this way is unclear, and I cannot read the lambda's logic without first mapping every call.

I'll map each call to the public Composer API. U becomes startReplaceGroup with the same key, and t(false) becomes endReplaceGroup. g becomes changed, K becomes rememberedValue, g0 becomes updateRememberedValue and z0.m_2.b becomes Composer.Empty. B and P become skipping and skipToGroupEnd, O becomes inserting, and the P property becomes compoundKeyHash. In mode 4, ht.a_2.R becomes Updater(...).set with ComposeUiNode.SetModifier, and g2.k_2.f becomes SetCompositeKeyHash. Because the cast target is the Composer interface itself, the casts become trivial, but I keep them so the structure still matches the neighbouring lambdas. For the modifiers I'll write background(brush.a, RectangleShape) in mode 5. The default mode gets border(Dp(1f), color, RoundedCornerShape(45)). In paddedContent the content modifier is built on Modifier.fillMaxSize() and then gets .padding(paddingValues). The stats items become Modifier.border with RoundedCornerShape(topStart = Dp(radius), topEnd = Dp(radius)), which leaves the bottom corners at zero as the explicit 0.0F arguments did. String lookups through me.a_2.z0 become stringResource, run inside the composer via a small compose extension.

I could just add comments beside the existing calls, but that leaves the code unverifiable against the library and keeps the class tied to types nobody can document. Replacing the calls outright is also what ComposeContentLambda and ScreenLambda need, and they get the same mapping, including startReusableGroup for the W calls there. Helpers whose meaning I can't pin down stay untouched for now: jc.i_2.J and X, gc.g_2.j, ag.b_2.M, me.a_2.f and f8.i0_2.m. The k0.w0_2, l0.b_2 and r1.k0_2 types also stay. I only convert mode 9's scope to RowScope.

Group balance is the main edge case. Mode 3 nests a second replace group and must end twice. The not-loading branch of paddedContent ends its inner null/else group before the outer one, and the empty third branch still opens and closes its key. The skip checks must keep their exact masks: 0x5b == 18 after folding in 4 or 2, and 0x51 == 16 for the stats items. Mode 5 keeps its !!, so a null target still throws. The remembered k0.h0_2 must still be rebuilt only when the insets changed or the slot is empty.

Besides the sibling lambdas, the imports for background, border, padding, fillMaxSize, Dp and the compose extension have to be added. The invoke dispatch for modes 3, 5, 6 and 7 must cast to Modifier and Composer, and for modes 10, 11 and 12 and the fallback to Composer, so it matches the new signatures. I still need to check that outline.ComposeOutlines.updateCompositeKeyHash accepts the same argument order as a.h_2.t did.

A test should pin down group balance per mode, skipping under the 18 and 16 masks, and the reuse of the remembered value across recompositions when the insets are unchanged. It should also cover the corner radii of the stats border (8dp top, 0 bottom) and check that the padding is applied after fillMaxSize.